The invite and settings menus on the Caro, Cờ Tướng, Cờ Vua and Tetris boards do nothing. The helper that finds a board's menu only knows the card boards (Bài Cào, Xì Dách, Phỏm and the others already listed) and returns null for these four. Players at those tables should be able to open the invite and settings menus just as they can at the card tables.

BoardMenus keeps two lookups, one for the invite menu and one for the settings menu. Each checks the activity against a list of board classes with instanceof and returns that board's inviteMenu or settingMenu field. Anything not on the list falls through to null. CaroBoardActivity, CoTuongBoardActivity, CoVuaBoardActivity and TetrisBoardActivity are not on the list, so both lookups return null for them. Whatever uses the result probably shows nothing, or has to guard against null. I'm adding one branch per board to each lookup, using the same inviteMenu and settingMenu field names the card boards use. I'm keeping the per-class dispatch rather than adding a shared interface, because every sibling helper uses the same pattern.

The other shared listeners need the same four boards wired in: player selection, password, reply, chat, bet money, feedback, exit and the result dialog. Not every board gets every branch; Tetris, for example, has none in the exit listener. That is fine as long as each board only opens the dialogs it actually handles, which still needs a check. Each board also needs those two fields declared and filled in. A test should confirm that both lookups return the board's own menu for each of the four boards and still return null for an unrelated activity.